The room-detail fetch in ChatRoomModel is hard to read. Its parameters and locals have meaningless names like str, jSONObject, jSONObject2, i and obj. A reader can't tell the room id from the raw response, or the response envelope from its "result" payload. This makes the success and failure paths easy to misread when someone debugs why a room fails to load. The wanted outcome is descriptive names throughout that method and its callback, matching the naming in the room-creation screen's callback, with no change at all in behaviour.

Today fetchRoomDetail takes a String called str and passes it to RoomApi.getInstance().queryRoomDetail with an anonymous ApiCallback. In onSuccess, the callback checks the "fail" boolean on the incoming jSONObject and calls onError with an empty string if it is set. Otherwise it pulls the "result" object into jSONObject2. If that is null or empty it calls onError(""). If not, it converts it to RoomDetailDTO, transfers it into a view model, stores it through assignRoomDetail, and then hands the stored value to onRoomDetailLoaded. onFailed takes an int i and an Object obj and also calls onError(""). The logic is fine. The problem is only that the names say nothing.

I want names that carry meaning. The String becomes roomId, since it is what gets sent to queryRoomDetail. The outer JSON becomes response. The extracted payload becomes result, matching the "result" key it is read from. In onFailed, i becomes errCode and obj becomes param. The room-creation activity's success callback is being renamed from result to response at the same time. Using response for the envelope in both places keeps the two callbacks consistent, and the word result stays reserved for the payload under the "result" key.

These are purely local renames, so the main thing to keep exact is the ipc$dispatch calls. Each one builds an Object array from the method's arguments, and each must now reference the renamed variables. In onFailed that means wrapping errCode in the Integer rather than i. The descriptor strings passed to ipc$dispatch must stay exactly as they are. They describe signatures, not parameter names, and changing them would break the dispatch. The method name fetchRoomDetail, the callback interface and its method names stay untouched, so callers need no change. I'm only touching parameter and local names, not anything public.

Edge cases are unaffected, but I want to make sure the rename doesn't disturb them. The "fail" check still runs before "result" is read. A null or empty result still returns after onError, so onRoomDetailLoaded is never called too. assignRoomDetail still runs before the callback, so getRoomDetail inside onRoomDetailLoaded sees the new value. Every error path still passes an empty message.

A test should pin behaviour, not names. Feed a response with "fail" true and expect a single onError(""). Feed one with a missing or empty "result" and expect onError("") with no stored detail. Feed a valid result and expect onRoomDetailLoaded with the same object that roomDetailOf returns. Trigger onFailed and expect onError(""). The test should also confirm each path invokes exactly one of the two callback methods.